Every Robolectric test repeats its own app setup: pinning a plain Application, then calling AppUtil.init, and sometimes Utils.init, MMKV.initialize and AccountManager.init, each in a slightly different mix. Tests drift apart and break when a new startup dependency appears. I want one shared test setup that every test uses, so they all start from the same initialised app.

Today RnAppModuleTest pins @Config(application = Application::class), pulls the application from ApplicationProvider, then calls AppUtil.init(app, app) and AccountManager.init() before clearing the account. Its neighbours do the same with variations. AiEditChatTest adds Utils.init and MMKV.initialize. SearchActivityTest skips AccountManager. Some also call stubserver.Server.shared() only to start it. No two agree, so a test that forgets a step can fail in ways that depend on test order.

I'll point every test at one helper in the base utils package, initTestApp(), which returns the application so callers like this one and CommentDialogTest can still build contexts from it. Since the helper owns the setup, the per-class @Config pin goes too. I'm assuming the helper or the project's Robolectric config sets the application, and that has to be confirmed before the pin is dropped. The helper should cover the union of what the tests did: AppUtil, Utils, MMKV, AccountManager, and probably the stub server. It also has to be safe to call again in each @Before. Here the test still needs a logged-out state, so AccountManager.clear() stays after the helper. The existing assertions are what a test should pin down: the token and public parameters come back only after login.